AndroidNotificationIntent builds its component list, compares components for equality and formats toString through several small helper utilities with unclear names. The class should rely on plain standard-library behaviour instead, so that its value semantics are easy to read and verify.

Right now components() packs packageName, className, requestCode (boxed with Long.valueOf), action and extras into a list through ErrorResults.asList. equals() compares those lists with KeyUtil.equalContents. toString starts its builder through Strings.builderOf. None of these names says what it does, so a reader has to check each helper to confirm the class gets ordinary value equality. I'll use java.util.Arrays.asList for the list and List.equals for the comparison, because these are exactly the element-wise semantics the comment on components() describes alongside hashCode. The toString chain starts with a plain StringBuilder built from the same literal pieces, so the text stays the same. The identity shortcut before the comparison stays in place.

I still need to check that KeyUtil.equalContents really matched List.equals, especially for null elements like action or extras. The remaining helpers are probably used elsewhere and should stay. A test should pin down three things. Equal intents should compare equal and share a hash. A different requestCode, or extras that are null on only one side, should break equality. The toString output should keep the field order and labels.